When DialPlanVO writes its CSV row and the write fails, the buffered writer, the stream writer and the file stream stay open. This leaks file handles and can leave the file locked. All three should be closed whether or not the write succeeds, as the other VO classes that save CSVs should do too.

Right now the method opens a FileOutputStream, wraps it in an OutputStreamWriter set to UTF-8 and then a BufferedWriter, writes one data row, and closes the three in order. The close calls come straight after the write. If write throws, control jumps to the outer catch, which just rethrows, and nothing gets closed. I'll wrap the write in a try and move the three close calls into a finally. That keeps the existing outer catch and the close order, buffered writer first so the row is flushed. The same construct-then-write-then-close pattern sits in DeploymentVO, FiledsMappingVO, SelfProvisioningVO and IOSDataConfigVO, so they get the identical fix.

Try-with-resources would be neater. Still, an inner try/finally matches the surrounding style, and the streams are declared as fields or locals before the block, so it's the smaller edit. One edge case is left: if the OutputStreamWriter or BufferedWriter constructor throws, the already-opened streams are still not closed, because the try begins after them. In the finally, if bw.close throws, the later closes are skipped. A test should make the write fail and check that the file handle is released, and also that a normal run still produces the exact row.